The request-method classes spell every route and parameter annotation with an explicit, cryptically named element, like @GET(a = "...") or @Query(a = "id"). That is noisy and unclear. Annotations across the method classes should use the plain single-value form while sending exactly the same routes and query names.

In NearbyImagesMethod, each binding passes its string through an annotation element called a. That covers the route on @GET and the id, direction, limit and select names on @Query. The name a carries no meaning, and Java only allows the shorthand @Query("id") when the element is called value. So the real fix belongs in the httpbox annotation declarations, where the element is probably renamed to value(). Whatever reads those annotations at request-building time also has to call value() instead of a(), and that still needs a look. Every method class changes together, including TreeCommentsMethod, SubscribeMethod, RegisterMethod, UploadImageMethod, AddCommentMethod and BaseMethod's @Header fields. Adding value as an alias next to a would leave two spellings, so a straight rename is cleaner.

The strings themselves stay the same, including the path "backend/v3.2/images/nearby". The request shape should not change. A test should build a NearbyImagesMethod and assert that the resolved URL still has the same path and the same id, direction, limit and select query names.